Two helpers in AppUtils, onTwitterAuthorized and getTotalNumberOfFrames, use cryptic local names: an access token called "at", a caught exception called "poe", and a return value called "lRet". Someone reading these methods has to decode what each variable holds. Rename them to say what they represent, so the Twitter authorization path and the frame-count calculation read clearly. Behaviour must stay exactly the same: same username, bio and Twitter ID handling, and same frame totals.

onTwitterAuthorized takes an AccessToken named "at". It reads the screen name when it is non-null. It reads the "description" parameter inside a try block that swallows a NullPointerException named "poe", so the bio stays empty when no extra parameters exist. Then it passes username, bio and the stringified user ID to appUser.didGetTwitterUserData. getTotalNumberOfFrames keeps its result in "lRet": bmps.size() by default, or size*2-1 for LOOP_FORWARD_BACKWARD. None of these names tells the reader anything, and "poe" even suggests a different exception type than the one caught.

I want a pure rename: "accessToken" for the parameter, "e" for the caught exception, since it is ignored, and "totalFrames" for the return value. Renaming a parameter does not change the method signature for callers in Java, so nothing outside these methods should need edits. I'm not restructuring anything, for example pulling the null check out of the try/catch or computing the frame count in one expression. That would widen the change beyond readability and risk behaviour drift.

The edge cases to keep intact are a null screen name, which leaves username as "", a missing description, where the exception is still swallowed, and the forward-backward formula. A test should pin down that 5 bitmaps give 9 frames for LOOP_FORWARD_BACKWARD and 5 for other loop types. It should also check that a token without a description yields an empty bio while the username and ID still pass through.